Info dialogs and toasts are shown through per-screen helpers and one catch-all dialog utilities file. We want each kind of helper in one clear shared place. The API status observer must keep showing the same info dialog, with the same text, once the helpers are regrouped.

ApiStatusDialogObserver shows an info dialog in two cases. On an error it shows the resolved errorMessage. Otherwise it casts the resource data to String and shows that, or an empty string when the data is null. A non-String value throws, ExceptionUtils prints it, and no dialog appears. Both calls go through DialogUtilsKt.showInfoDialog. The info-dialog helper is moving to its own Kotlin file, and DialogUtils is keeping the shared toast helper, showShortToast, that the bookmark observers are switching to. This observer only needs its import and its two call sites pointed at the new InfoDialogsKt class. I am not adding a forwarding copy in DialogUtils, because two homes for the same helper would defeat the regrouping.

Nothing else in this class changes. The message resolution, the String cast and its failure path, and the catch all stay as they are. Other callers also have to move. HelpAndSupportEventCollector, for example, is being pointed at a showInfoDialog in CommonUiExtensionsKt, so I still need to check which of the two is the intended single home before finishing. A test should check three things: the error path shows the resolved message, the success path shows the data string or an empty string when the data is null, and non-String data still shows nothing and does not crash.